Formatting an IPC disk can crash the app or leave the progress dialog spinning forever. If the device's format-progress reply has no data, the polling code throws. If a format request, a progress poll or the network fails, nothing handles the error. The disk-parameter query can also reach UI code off the main thread when its timeout fires. I want every failure in these flows to close the dialog and show the existing "format failed" toast. Users should never hit a crash or a dialog that never closes.

The progress poll reads `getData()` into a map and calls `map.get(selectedChannel)` without checking the map. A response with null data therefore throws inside the `all(...)` predicate. None of the `subscribe` calls in the format path pass an error consumer: the progress poll and the two format-request chains that dismiss `progressDialog` on failure. So that exception, or any network error, goes unhandled. That probably crashes the app, and at best the dialog stays up. The fix is to guard the map and give each of these subscriptions an error consumer that dismisses `progressDialog` and shows `IDS_FORMAT_FAILED`. That matches what their success branches already do on failure.

The null-map case needs care. A missing entry for the channel is deliberately reported as success. A null map is different, because it means the reply carried nothing, not that the channel finished. So I take the early success exit only when the map exists and lacks the channel. When the map itself is null, execution moves on to the predicate's later handling with a null `formatInfo`. I still need to check that this later code copes with a null `formatInfo` and does not turn it into a false success or a fresh exception. I prefer that over folding null into the success path.

For `getIpcDiskParam`, the comment says a 15-second timeout goes to the error branch, which closes the loading dialog. `timeout` emits its error on a background scheduler, so `dismissLoading()` and the toasts can run off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the timeout puts both callbacks on the main thread. Tests should cover a null-data progress reply, an error from each format request and from the poll, and a timed-out parameter query. In each case the dialog should close, the failure toast should show, and nothing should throw.